The token web page still shows leftover site data after we try to wipe it, so sessions and login state from earlier visits come back. Clearing storage must reach the web view that actually renders the page. The page also allows every insecure sub-resource without limit, which is broader than it needs to be.

WebTokenActivity drives a Tencent X5 web view; the unqualified WebSettings it configures is probably the com.tencent.smtt.sdk one. Yet WebStorage is imported from android.webkit. Whatever clearing call the activity makes, probably something like getInstance().deleteAllData(), therefore acts on the system WebView's storage and leaves the X5 engine's DOM storage untouched, so stale data survives. The fix is to import the X5 WebStorage instead of android.webkit. I still need to check that every WebStorage call site uses methods the X5 class also offers.

In the same settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP resource inside an HTTPS page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the engine's compatibility rules instead of being allowed wholesale. The constant stays the fully qualified android.webkit one; I'm assuming the X5 setter takes the same integer values, which is worth a check. A test should confirm that storage is really empty after clearing, and that the token page still loads the resources it needs.